The bridge and custom-tab code carries confusing names: the base class that pages call into is named like a callback, and the custom-tab launch method is an unclear `launchUrl2`. Rename them so the API reads clearly and callers, including JS API classes, stay consistent.

Right now BaseJsApi extends jsbridge.JsCallback. That name is misleading: BaseJsApi is the object whose @JsApi methods a page calls through the bridge, not a callback. The real callback, the type returned by request.getJsCall(), is currently called JsCallback2. In BaseJsApi the open-url handler checks that the url is http or https, then calls CustomTabsLauncher.launchUrl2, and reports success with JsResponse.success(null) or failure with JsResponse.create(-1, "open error."). The "2" in launchUrl2 means nothing, since no other launchUrl(Context, String) competes with it.

I am introducing a plain JsApiObject base class for exposed API objects. That frees JsCallback to become the name of the callback type, and I am renaming launchUrl2 to launchUrl. A compatibility alias is not worth it, because every caller is internal. So JsCallbackInvoker, AdWebView.addJsInterface, IntentUtils and the WebPagesTest custom-tab test all need updating too. No behaviour changes, so the existing tests should still pass: the custom-tab test should still see the trimmed URL as the intent data and the NEW_TASK flag.